On the HK/US trading screen, picking a stock from the code search does not add it to the recent-search history the first time. It shows up in the history only after the same stock is picked a second time. A user who looks up a code once should see it in the history when they clear the code field. The test should reflect a single pick.

In HkUsTransaction's search-list click handler, the picked item goes to MiddlewareProxy.judgeAndMergeStockInfoToDB, and that write to hx_stocklist probably runs on a pool thread. The search log recorded afterwards only keeps codes that are already in that list. On a first pick the row is not stored yet, so the entry is dropped. The second pick finds it and logs it. That explains why the ReadableNightTest case loops twice over focus, setText("00700"), idle, click before it empties the field and checks that history has more than one entry. I store the item synchronously with a DatabaseSaveTask run inline, before the merge, so the row exists when the log checks for it. I keep the merge call as it is and only order the store ahead of it. I don't add delays or make the logging wait on the pool, since that would depend on timing.

The test should fail on a single pick today. So I remove the two-pass loop and do one pick, then clear the field. The assertion stays the same: the history list is shown and holds more than one entry. The comment in the test should state that one pick is enough.